The main screen's data-binding class does not line up with the standard data binding base class. It calls base methods under short, unclear names, keeps its include-slot table in a helper class under the database DAO package, and types its two included bindings as a generic base type. It also lacks a variable-setting override that the base class expects. The class should build against the normal library API with the same behaviour: the same slot layout, the same dirty-flag rules, and lifecycle owner and pending bindings passed on to both includes. The other generated bindings in the app need the same alignment.

Right now MainScreenBinding gets its bindings array from androidx.databinding.h_2.B0, which receives the root view, the slot count of 14, an IncludedItemBinding instance and sViewsWithIds. That IncludedItemBinding class is imported from app.database.dao, which is an odd home for a layout-include descriptor. The overrides have unclear names: C0 takes (localFieldId, fieldId, object), F0 takes a lifecycle owner, and the includes are driven through u0. The local variables for includeStatus and includeFeedback are typed as h_2, even though the superclass constructor already casts slots 4 and 3 to RootConstraintBinding and ConfirmDialogBinding. None of this lines up with ViewDataBinding as the library ships it, so the class cannot sit on the real base type.

The fix is to use the standard vocabulary everywhere. The slot table becomes ViewDataBinding's nested IncludedLayouts, still sized 14. The constructor calls mapBindings with a null DataBindingComponent in front of the same arguments. C0 becomes onFieldChange and F0 becomes setLifecycleOwner, and the calls to super and to both includes change to match. The per-include u0 calls become executeBindingsOn(include), the protected static helper the library provides for running an included binding's pending work. I also need to type the two locals as their concrete binding classes, so that setContainedBinding resolves on a real ViewDataBinding subclass.

The one trap is the parameter order. The library's onFieldChange is (int localFieldId, Object object, int fieldId), and C0 took the two ints next to each other. If I only rename the method and keep the old order, the compiler rejects it, which is the good outcome. The risk is a careless reorder that swaps what the body compares. The body must still treat the last int as fieldId, so that local field 0 sets bit 1 and local field 1 sets bit 2 only when fieldId is 0, and every other case returns false with no change.

ViewDataBinding declares setVariable as abstract, so once the class really extends it I have to supply one. This layout binds no variables of its own. Returning false is the correct answer because it tells callers the variable id is not recognised here, rather than pretending to accept it. I would rather not add a default in a shared base, because each layout's variable set differs. Keeping the override explicit per class keeps that decision visible.

The same renames have to go through the other bindings: ShareYoutubeFragmentBinding, VideosBinding, GridBichoBinding, ImageItemBinding and CalneNexBinding, plus probably more that use B0, C0, t0, x0, z0 or E0. Once nothing refers to IncludedItemBinding any more, the class in the DAO package can probably be deleted, but I still need to check for other references first. BaseMainScreenBinding's constructor signature and field types also need a look, to confirm that includeStatus and includeFeedback are declared with the concrete types I am now using.

A test should inflate the main screen layout and build the binding. It should check that slots 4 and 3 produce the status and feedback includes, and that each include has this binding set as its container. It should call onFieldChange for local fields 0 and 1 with fieldId 0 and confirm the dirty bits, then with a non-zero fieldId and an unknown local field and confirm that false comes back and the flags do not change. It should verify that setLifecycleOwner reaches both includes, that executing bindings runs both includes' pending work whatever the flags are, and that setVariable returns false for any id.